On the home tab, a featured video that has no other featured video to pair with disappears from the list. That happens only when it is not the last item. It vanishes on the first load and again when the list is pulled to reload or page. Reloading has a second problem: it always reuses the current list's first row as the banner header. It does this even when that row is not a banner, and it fails on an empty list. Every video should stay visible, each lone featured video should get a row of its own, and reloads should keep the banner header only when there is one.

Three places build the rows in the same way: the initial load and two reload/paging paths. Each walks the incoming video items and copies them into mList2Items. Featured items are held back until a partner arrives, and isfeatured and temp track the one that is waiting. When the walk ends with isfeatured still 1, the item at temp is never copied, so that video is silently lost. The condition I add also requires temp+1 to be less than the size, which excludes a pending item that is the final element. Probably the loop already emits the last item itself, and adding it again would duplicate it. I need to confirm that against the loop body before I rely on it. So the fix is a small tail step after each loop that appends the orphan at the end. I am not reworking the pairing loop, and I am keeping the three copies consistent with each other.

The reload paths have a separate fault. They add get(0) of tabContents.get(currentTab) to mList3Items without any check. A comment even says the list must be non-empty or get(0) throws. If the tab has no banners, that first row is an ordinary video row, and it gets duplicated as a fake header. I will carry it over only when the list is non-empty and the row's getType() is 1, which is the banner header type. A missing header then simply means no header row, and there is no crash.

The test should use data with a banner, one ordinary video and one featured video that has no partner. On load there should be three rows, with o1 in row 1 and f1 in row 2. After a drag-to-reload replaces tabContents, there should still be three rows and f1 should still be in row 2. That pins down the orphan handling on the reload path. Whether the other reload path needs its own test still needs a look.